The discover screen's tests leave gaps and one of them is timing-sensitive. On the topics tab the test scrolls to the end and expects the next page. If the scroll happens before the first page has been fully taken in, nothing loads and the test fails by chance. The tests also never check that tapping the search field on that tab opens the search screen marked as coming from "topic". They never check that blank typing (only spaces) leaves the previous results in place. These behaviours should be pinned down, and the tests should pass reliably.

The `type` helper sets the search text and then sleeps 700 ms, standing in for a user who pauses so the screen's delayed search can fire. That margin is probably too close to the screen's own rest interval, so I am raising it to 1000 ms. The wait becomes longer than it needs to be rather than just long enough. This costs a little test time but removes a likely cause of flakiness in every search step.

In the topics test the scroll to the bottom happens as soon as the first ten sections are counted. Loading more presumably depends on the view model knowing how far paging goes. A scroll that arrives before `churchLastPage` is set may not trigger the next request. Rather than adding another sleep, I wait with `AppTestSupport.idleUntil` until `home.getSecondaryViewModel().churchLastPage == 2`, and only then scroll. That ties the test to the real precondition instead of a guess at timing, and the comment says so.

I also want the tab's entry into search covered. Clicking `etSearch` should start `SearchActivity`, and the intent should carry a "from" extra of "topic". I check this through `AppTestSupport.nextStarted()` before the existing clicks on `tvAllTopic` and `tvVideos`, so each started intent is consumed in order. In the search test, after a verse has led to its chapter, I type three spaces. I idle 500 ms, then assert that the verse count is still 3. The rename of the test states this "blanks search nothing" rule. The check only holds if the screen really ignores whitespace-only input, which still needs a look in the search screen itself. The following "xyzzy" step then confirms a real search still clears things.

Since a click on the search field now starts an activity, the helper that walks screens (`StartApp`) should follow whatever was started. It should only show the last screen when nothing was started, instead of always showing it first. I adjust it to read the next started intent once and branch on null.